The Robolectric tests can start the app and find the current tab, but they have no simple way to move to another bottom-bar screen, wait for its list to load or show "no data", or read a row the way the screen draws it. Screen tests for latest news and other tabs need this without each test repeating the waiting logic.

Today the test driver can start MainActivity, pump the looper until a condition holds, and return the fragment in R.id.activity_home_layout_content. Every screen test then has to find its own ListView, guess when the network result has arrived, and draw rows itself. I want three small helpers. The first clicks a bottom-bar button and pumps until the content fragment is the expected class and has a view. The second pumps until the screen's list has rows or its R.id.tvdata text is visible. The third returns adapter.getView(i, null, list) so the test sees the row exactly as the adapter builds it, even if the ListView never laid it out. I wait on type.isInstance plus a non-null view, not on the click alone, because the fragment transaction and view creation happen after later looper turns.

The "answered" wait covers both outcomes, so failure tests don't hang. Each screen must probably use R.id.tvdata for its empty-state text, which still needs a look. The latest-news test pages until "All information downloaded." appears. That only works if BreakingNewsFragment leaves an empty cursor when a page has no headlines instead of crashing on a null span.time, so that fragment changes as well.